The carousel card's page indicator should be the CirclePageIndicator from the com.viewpagerindicator package, not the one in the local pageindicator package. That view reads its own styling attributes for the centered and snap behaviour, its fill, page and stroke colours, its radius and its stroke width. It also relies on default colours and dimensions, and those values are not declared in the app's resource class today. The indicator needs all of them to inflate, take styling from layouts and themes, and look right out of the box, so the carousel keeps showing its page dots.

The carousel model currently imports CirclePageIndicator from a bare pageindicator package. I want it to use com.viewpagerindicator.CirclePageIndicator. That class reads its attributes through R.styleable.CirclePageIndicator and its index constants. It also looks up defaults through R.color and R.dimen. None of these entries exist in R now: the attr class has no centered, fillColor, pageColor, radius, snap, strokeColor, strokeWidth or vpiCirclePageIndicatorStyle, and the styleable class only covers ExpandablePanel, MultiSwipeRefreshLayout, TwoToggleButton and similar. Without them the new import cannot compile against this resource class.

So I am declaring the seven custom attrs and the vpiCirclePageIndicatorStyle theme attribute in R.attr. I am also adding three default_circle_indicator colours (fill, page, stroke) and two dimens (radius, stroke width). Each one gets an id that fits into a free slot near its neighbours. For example, the colours go just after default_background and the dimens just after corner_radius_small, so nothing existing is renumbered. I could keep the local pageindicator class and just change the import, but the indicator expects these specific resource names. Adding them to R is simpler than teaching one class a different set of names.

The detail that matters most is the styleable array and its indices. The CirclePageIndicator array starts with two framework attribute ids (16842948 and 16842964). After those come the seven custom attr ids in ascending order. So CirclePageIndicator_centered must be 2, and the rest must follow in order through strokeWidth at 8. If any index points at the wrong slot, TypedArray lookups return the wrong value without any error, for example a colour read as a radius. I will check each index against the position of its attr id in the array. The order of lines in the attr class does not matter, only the ids and the array positions.

Other pieces still need a look. The matching attrs.xml, colours and dimens resources have to exist, and the com.viewpagerindicator classes must be in the build. Any layout or style that sets vpiCirclePageIndicatorStyle or these attributes needs checking too. The old pageindicator package can probably go once nothing else imports it. A test should inflate the carousel card with the indicator and confirm that the styled colours, radius and snap behaviour match the declared defaults or layout values. That confirms the styleable indices line up.